The promo fans callback and the related list screens call the pull-to-refresh library through unreadable short names such as l_2.DISABLED and j(). Nobody can tell what those calls do. They should use the library's real, descriptive API, so paging and refresh handling can be read and maintained.

PromoFansCallback drives the fragment's mListView. When onFansLoaded gets a null or empty list, or a page with fewer than 20 entries, it calls setMode with l_2.DISABLED to stop paging. In onFinish, after super.onFinish(), it calls mListView.j(). From the names alone it is unclear that l_2 is the library's PullToRefreshBase.Mode enum and that j() ends the refresh spinner. I want these to read as PullToRefreshBase.Mode.DISABLED and onRefreshComplete(). This is a rename only: the conditions, the offset==0 reset, the append path and the order in onFinish all stay as they are.

The same short names appear in PromoRewardCallback, MessageLoaderCallbacks, BillMessageFragment and SystemMessageFragment. Those files also use the support-library types ar and m and the listener p with a/b methods. They need to move together, or the build will mix the two API shapes. Where an import exists, I'll use it. Here I keep the fully qualified name, to match the sibling callback. A test should pin down three things: an empty or short page sets the mode to DISABLED, a full page of 20 leaves the mode unchanged, and onFinish always completes the refresh.